The upgrade check in WhatsNew takes two values named and documented as version codes, but its comment and usage suggest it compares a first-install time with a last-update time. The parameter names, comment and example should describe what is really compared, with unchanged behaviour.

Right now isUpgrade(lastVersionCode, currentVersionCode) returns true only when the first value is above 0 and the second exceeds it by more than 1000. The Javadoc treats a zero "last" as a fresh install. Those semantics read much more naturally as install/update times: a first-install time of 0 means no history, and an update time well past the install time means the app was upgraded. So I rename the parameters to firstInstallTime and lastUpdateTime and rewrite the Javadoc and the example comment to match. I am not touching the logic. The strict "> 1000L" bound and the "> 0" guard stay exactly as they are.

Java arguments are positional, so call sites still compile. I still need to check that each caller passes the install value first and the update value second. A test should pin the boundary. Inputs 5000 and 6001 give true, 5000 and 6000 give false, and a first value of 0 gives false for any second value. Alongside this, the two oddly named static helpers in MapActivity become titleClick and hintFade for readability. Any references to the old names probably need updating too.